The session-start path in ActivityStartTask and the ad-click update in AdClickUpdateTask each copy `this.manager` into a local named `sessionManager2`. They then do every read and write of `adClickTime`, `sessionEndTime`, `adEventInfo` and `adMeta` through that alias. The name is unclear and makes readers wonder whether it is a different manager from the one the task holds. Both tasks should work on the manager field directly, so it is plain that one session manager is involved. Behavior must not change, including the ad-return check and the clearing of click state.

In ActivityStartTask.run, once the app comes to the front, the code stores `this.manager` in `sessionManager2`. Through that alias it broadcasts "net.acb.diverse.session.SESSION_START" and computes the time since `adClickTime`. It then checks whether the return falls within 600000 ms of the click and whether the session ended less than 2000 ms after it. If so, it builds a JsonObject with `clickToReturnTime` and, when trident is enabled, `adMeta`, and it resets `adClickTime`, `adEventInfo` and `adMeta`. AdClickUpdateTask.run uses the same kind of alias to store the click time, event info and ad meta.

The alias adds nothing. It is a plain copy of the field reference, and the manager field is probably not reassigned between the copy and its uses. Reading `this.manager` at each use therefore gives the same object. I am dropping the local in both tasks rather than just renaming it. Once it is gone, nothing suggests a second manager exists. I keep the condition's operators, bounds and order exactly as they are, along with the log messages and the `AdKeyRegistry.Holder.getInstance()` call. If the `manager` field is not final, I still need to confirm nothing reassigns it while run executes. Otherwise, reading it at each use could diverge from the single copy.

Any test should pin down behavior both ways. Within the 600000 ms and 2000 ms windows, the SESSION_START broadcast fires and the three click fields end up cleared. Outside them, including when `adClickTime` is 0, they stay untouched. After AdClickUpdateTask runs, the manager should hold the supplied values.